Course fetches run off the main thread, and they write search results and paging state into the repository's LiveData. Today such a write either crashes, because setValue runs off the main thread, or goes unseen when the same fetch reads the value straight back. The repository should accept these writes from any thread, read back at once what it just wrote, and still notify observers on the main thread.

Right now currentSearchResult, myCoursesPageInfo, catalogPageInfo and searchPageInfo are plain MutableLiveData. A fetch that runs on a background dispatcher and sets .value on them hits LiveData's main-thread assertion. If I switch the callers to postValue, the crash goes away, but a fetch that sets the page info and then reads it back to move the cursor sees the old value until the main looper runs. A subclass fixes both at once. Off the main thread, setValue routes to postValue, and postValue keeps the value in a volatile pending slot that getValue returns first. When the posted setValue arrives on the main thread, it clears the slot only if the slot still holds that same value, so a newer post is not lost.

clearCaches has to use the new type for the reassigned currentSearchResult, or the fix quietly goes away after a clear. Observers that are already attached to the old instance probably still need a look. The item coroutine writes offlineStatus, which is a view-model field and not repository state, so it simply uses postValue. A test should set a value from a background thread, check that it reads back right away, and then check that observers get it once the main looper idles. It should also pin down that a quick second post is not overwritten by the first one landing.